In FormApiModel's response parsing, the local variable holding each JSON field name is called `pair`. That is misleading, because the value is only the first element of the Pair, a field name. The same loose naming shows up in the account service parameters. I'd like the names to match what the values are, so that the parsing loop reads clearly. Behaviour must not change.

The loop walks the registered Pair<String, Class> entries. For each one it takes `existedPair.first` as the key to look up in `body` and `existedPair.second` as the target class. When `keys[i]` is "api.list", it reads the field as an array. For any other non-empty key, it reads the field as an object and pulls the named array out of it. When the key is empty, it calls `body.get(...)`, which throws JSONException if the field is missing. That first element is stored in a String named `pair`, although it is just the JSON field name. Next to `existedPair`, the name makes it look like a second Pair. I'll rename it to `field` and update its three uses in optJSONArray, optJSONObject and get.

This is a pure rename. The null handling, the exception on a missing field, and the per-slot results in `response` all stay the same. I'm keeping the existing comments, since they still describe that behaviour correctly. In the account service, the int parameters handed to `start` are only passed through to it, so I'll rename them to `taskTag`. The login int goes into LoginRequest, so it becomes `clientType`. No new test is needed. The existing parsing behaviour for list, nested-array and scalar fields should simply keep passing.